The activity-result handling in ActivityResultHandler compares result codes against bare integers. It uses -1 for success and 0 for cancel, and comments have to explain what each number means. The same habit shows up across the app in related callbacks, view setup and PackageManager checks. This makes the code hard to read and easy to get wrong when someone edits it. I want these checks written against the named Android framework constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the settings, registration and file-picker flows should react to each result code as they do today.

In ActivityResultHandler, three result paths test the code against literals. The settings launcher acts only when the code is -1 and the data intent is non-null, and it checks logout first. The registration launcher needs -1 plus a REGISTRATION_DATA extra. The file picker treats -1 with getData() as a single file and -1 with ClipData as multiple files. It reports null to the upload callback only when the code is 0. Any other code just clears fileUploadCallback. Some comments are there only to translate the numbers.

The cause is not a behavioural bug but magic numbers. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so replacing the literals with these constants changes nothing at runtime. It needs an import of android.app.Activity. I could add local constants or a helper such as isOk(result), but the framework names are already standard and readable. They also match what I'm doing in the sibling Kotlin callbacks (CallbackDispatcher, DispatchCallback). Using the same names there keeps the codebase consistent. The comments that only decoded numbers get shortened. The ones that describe precedence, such as logout winning and a single file beating ClipData, stay.

The edge cases to preserve are all in the file picker. The else branch must still deliver null only for an explicit cancel. Other non-OK codes, for example custom results from a third-party picker, deliver nothing but still null out the callback. I need to keep the negated condition intact when I swap in constants. A slip between != and == there would invert the single-file path. The same applies to the combined OK-and-ClipData check.

Tests should pin down each path. Settings should do nothing unless the code is RESULT_OK with data, and logout should take priority. Registration should need both RESULT_OK and the extra. The picker should deliver one URI for getData(), all ClipData items for multiple files, and null on RESULT_CANCELED. An arbitrary other code should deliver nothing, and in every case fileUploadCallback should end up null.